Views built on ChangeSet each carry their own text control, caret handling and scrolling, so they behave differently from the shared text component. I want these line views to run on the same text panel: lines hold their items, the current line follows the caret, and scrolling to a line moves the caret there. The caret line should get its own background that moves with the caret. The renderer also needs to know the whitespace display setting and the line colours.

ChangeSet now leaves line count, line lookup, current line, scrolling and the control to each subclass. I am moving that onto a GroupItem created in ChangeSet.initLayout. The current line becomes getCaretLine, scrollToLine becomes setCaretLine followed by centerOnLines, and getLineAt becomes itemAt. Binding items to lines goes through setLines. This makes the caret the visible selection in a line view, so GroupItem has to repaint correctly when the caret moves. Right now updateLineColor only repaints a line when it is told to. Nothing remembers which line last had the caret background, so the old highlight stays behind.

I plan to keep the last caret line in a field, caretLine. A new updateCaretLine repaints that line first and then records and repaints the new getCaretLine. There are two edge cases. If the widget is already disposed, the method returns early. After a setLines that shrinks the text, the stored line can be at or past getLineCount, so I only repaint it when it is below that count. A caretListeners list keeps the callbacks that fire on caret moves. That way views can react without subclassing. The StyledTextRenderer also needs state it can't reach today. I will add a whitespaceMode field (0 none, 1 line ends and tabs, 2 all) with a getter. getLineColorProvider returns highlightBinding, which can be null when syntax highlighting is off. isPaintingDisabled returns the inverse of notifying.

In setLines I am dropping the copy into items that follows the line-count check. Where items get filled should probably be checked in the rest of the file so that itemAt still returns the bound objects. A test should bind a few items and check that getLineAt returns them. It should also check that scrollToLine changes getCurrentLine, and that moving the caret, including after the line count shrinks, repaints only the old and new lines without errors.